The ALDA/TRO screen still refers to gesture constants on UCropActivity, even though cropping now runs as an in-screen fragment rather than a separate activity. It also calls setBtnIsLoading on the submit button instead of using the property form other screens use. Both references should line up with the current crop and button APIs so the screen builds and behaves as before.

Today AldaTroFragment sets uCropOptions.setAllowedGestures using UCropActivity.ALL and UCropActivity.NONE. It then builds an intent whose extras feed a crop fragment, so no separate activity is started. The project's UCropFragment now declares its own gesture constants, NONE, SCALE, ROTATE and ALL, named to match uCrop's. I switch to those instead of keeping the activity's constants. That keeps this screen tied to the fragment that actually consumes the options and drops the dependency on UCropActivity here. The values passed stay the same in meaning: all gestures for the first two tabs, none for the third.

In the loading observer I replace setBtnIsLoading(loading) with a property assignment to btnIsLoading. RoomGuidelineFragment already gets the same treatment, which suggests the button now exposes it as a Kotlin property. Other call sites of setBtnIsLoading still need a look. A check should confirm that the crop screen still allows scale and rotate on the first two controls, and that the submit button shows its loading state while loading is true.